In the partnership results screen, the local variable for the order-column header TextView is named `headerr`, which reads as a typo and makes the code harder to read and search. It should be renamed to a correctly spelled name without changing behaviour, matching the naming cleanup in the other results and settings screens.

In `GameResultsPartner`, the code looks up the view `textvieworderpart` into a local named `headerr`. It then sets its text to the Arabic header "الطلب", centers it, and gives it the shared `width`, the same as it does for the `p1` and `p2` columns. The extra "r" is only a misspelling. It has no meaning, and it makes the code look sloppy next to correctly named neighbours.

I rename the local to `header` and update its three uses in the same block. The variable is local to this method, so nothing outside it can refer to it. The layout id, the text, the gravity and the width stay the same. I do the same rename in `GameResults`, and I tidy names like `rdr1` and `medum` in `Settings`, so the screens read consistently. This is only a rename, so the best test is that the app still compiles and the partnership results header still shows centered with the same width.